Code that reads the screen's scaled density through the shared tracker singleton calls it by several different names (screen scale here, display scale in the widget settings screen). The mismatch makes it hard to tell these are one operation and blocks consolidating the helper. Every caller should use one consistent, descriptive name.

In this file, two rendering paths each get a WindowManager, one from `context2` and one from `renderer.context`. Each asks `AnalyticsTracker.getInstance().getScreenScale(windowManager)` and writes the result straight into the static `AppSettings.scaledDensity`. As the comment notes, that overwrites the value for every later reader, including the events width margin and the prayer block. `WidgetMainSettingActivity` does the same job through `getDisplayScale(wm)`. The tracker's helpers are being renamed across the project so that each operation has one name, and this one becomes `getScaledDensity`.

I only point both call sites at `getScaledDensity` with the same argument. I leave alone the shared-static write and the paint setup that follows it. I'm not going to move the density into a local or change when it is assigned, because other readers rely on the global being set here. I still need to confirm that no caller anywhere uses the old names. A test should check that `AppSettings.scaledDensity` ends up with the same value on both paths and in the settings activity for a given display.